Plan screens and helpers reach shared services in inconsistent ways. Some use `AccountSession.configService`, some `AccountSession.instance`, and some `AccountSession.getPlanService()`, and one screen imports `AccountSession` from a different package. All plan-related code, including the navigator, should get its services from one service locator. That keeps lookups uniform and easier to maintain and swap.

PlanNavigator reads plan state through `AccountSession.configService` in three places. It reloads the started plan before opening the detail screen. It resolves the plan behind a user activity, mapping a Personal plan type to the Personal participant type and everything else to Group. It acknowledges the plan status before calling `onConfirmed`. The sibling plan screens are moving to `ServiceLocator` (StartedPlanDetailActivity, GroupPlanApplyActivity, PlanTogetherStatisticActivity, PracticeEndRunner), so the navigator should match. Left alone, it would be the odd caller still tied to the session object.

I only swap the receiver to `ServiceLocator.configService`. The calls, arguments and ordering stay as they are, so the acknowledge-then-`onConfirmed` order and the reload-before-navigate behaviour are kept. I am not reworking call sites beyond that. I still need to check that `ServiceLocator` exposes `configService` with the same `getStartedPlan` and `acknowledgePlanStatus` methods, and to fix this file's import. A test should pin down that `acknowledgePlanStatus` runs before `onConfirmed`, and that activities that are not plans return early.